The screen and app DI components live as static fields on a holder with an unclear name, `c_2`, sitting in the Play Core app-update package. It is misleading and hard to find. The shared components should live under the app's own DI package with readable field names, behaving exactly as today.

Today every screen that needs presenters, including `screenComponent()` in `AuthBottomSheetFragment`, checks whether `c_2.c` is null. If it is, it builds `c_2.b.createScreenComponent(PresentersModule())` and stores it, then uses `c_2.c!!`. One caller, `TourDataFragment`, reaches the app component through `c_2.appComponent` instead of `c_2.b`, so the same object already goes by two names. The field names say nothing, and the holder sits in a third-party package, so nobody can tell it is our DI state.

I'll move the state to `AppComponentRegistry` in `app.di.component`, with `screenComponent` and `appComponent` fields. Every call site gets the same rename: the auth sheet and its pages, help, tour data, merge-required, and the passport presenter. A shared helper could fold away the repeated null-check, but I'm keeping this a pure rename so the lazy create-once-then-reuse behaviour stays identical. The files not covered here still need a sweep for leftover `c_2` uses, plus wherever the app component is first assigned. A test should confirm that the screen component is built once and that every caller then gets the same instance. It should also confirm that the auth pages still share a single presenter.